SettingsViewState calls helpers with unclear names, c7.f_2.f and c7.f_2.a, for its null check and its equality check. This makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics under their real names, consistent with the rest of the codebase that is being cleaned up the same way.

Right now SettingsViewState checks `settingLanguage` in its constructor with `c7.f_2.f(settingLanguage, "settingLanguage")`. In `equals` it compares the language strings with `c7.f_2.a(...)` and the theme ints with `==`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. These are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing them with those names and importing `kotlin.jvm.internal.Intrinsics`.

I am not hand-writing `Objects.equals` or `Objects.requireNonNull`. The other classes being cleaned up use the same Kotlin intrinsics, and the exception type and message on a null argument should stay identical. Behaviour should not change: a null language still throws in the constructor, and `equals` stays null-safe on the language. Any remaining call sites of `c7.f_2` elsewhere still need a look. A test should pin down that a null language is rejected, and that states with equal language and theme compare equal while differing ones do not.